Several UI files each define their own one-line wrapper that flips a MutableState<Boolean> or collapses it. Examples are a toggle for a detail item's cancel state, a card's expand toggle, a combo box's toggle and collapse, and a list item's toggle. Each just forwards to the same shared behaviour. I want these duplicates gone, with every caller using the single shared implementation, so the toggle logic lives in one place.

Right now StateActionDispatcher routes its cases to a scattered set of wrappers. DetailItemKt.toggleCancelState, DetailCardKt.toggleExpanded (toggleDetail under a JvmName), BaseListItemKt.toggleState, ComboBoxKt.toggleExpanded and ComboBoxKt.collapse all take a MutableState<Boolean>. The ones whose bodies I can check just call toggleExpanded. The ComboBox pair probably does the same, but I still need to confirm that before redirecting them. Case 1 already uses AutoDropdownTextFieldKt.collapse. I'll point cases 3, 5 and 6, and case 2, at AutoDropdownTextFieldKt.toggleExpanded, and case 4 at AutoDropdownTextFieldKt.collapse.

With the wrappers unused, I can delete them along with the MutableState imports that only they needed. That needs a project-wide search for other callers first. The same cleanup applies elsewhere: scaleToQuarterSecond gets folded into scaleToQuarter in DetailItem and ValueMapper, and MainListItemKt.invokeOnClick becomes BaseListItemKt.invokeOnClick. A test should pin down that each dispatcher case flips or collapses the passed state exactly as before.